The static field AppConfig.imageHeight has nothing to do with a height. It holds which greeting the user tapped in the grid, as the adapter position plus one. That value is then used to index the greeting frames in the full view and the background paths in the logo screen. Anyone who reads the code is misled about what the value means. The field should have a name that says it is the selected greeting, and the behaviour should stay exactly the same.

Today GridView_Frame_Activity sets AppConfig.imageHeight to getAdapterPosition() and then increments it. Greeting_Image_FullView reads greetingFrames at that index for the preview, save, share and "more" actions. In Activity_Add_Logo, onCreate reads backgroundPaths at the same index, and the javadoc on backgroundPaths names imageHeight as that index. The field's own javadoc already says it is "the greeting chosen in the grid: its position plus one", so only the identifier is wrong. I'll rename it to selectedGreeting. Adding a separate well-named field and keeping imageHeight as an alias would leave two names for one piece of state that could drift apart. A plain rename keeps one source of truth.

The rename has to reach every reader and writer. That means the grid click handler, all four uses in Greeting_Image_FullView, onCreate in Activity_Add_Logo, and the comments that mention the old name, including the 0..26 bound note on backgroundPaths. The tests that set or assert the field in GreetingTest also change, along with the comment in AddLogoTest. Nothing about the bounds changes. The plus-one offset stays, and so does the 27-entry backgroundPaths array. The existing tests should keep passing unchanged apart from the name. They already pin that tapping position 2 stores 3, that the full view shows greeting_3 for that value, and that index 26 works in the share path. I'll also search the project for any other remaining reference to imageHeight, such as a layout-size use, which would probably be unrelated and should be left alone.